In the ForgotPassword request builder of ResetPasswordRequest, the JSON args object sits in a local variable named `ao`, which tells a reader nothing. Give it a name that describes what it holds, so the payload construction is easier to follow. The request JSON must not change.

This method builds a JSON array holding one object with action "ForgotPassword". It fills a second object, `ao`, and nests it under "args". `ao` gets either "encryptedEmail", from EmailEncryptor.encryptEmail, or the plain "email" if encryption throws. After that it gets "action" set to "1" and "culture" set to "int-en". The only problem is the opaque name, which is easy to mix up with the outer `jsonObject`, especially since both carry an "action" key. I'll rename it to `argsObject` so it matches the "args" key it is stored under.

This is a pure rename with no behaviour change. Every use of the variable is inside this one method, so nothing else needs to change. I won't touch the try/catch fallback or the comments, which already describe the behaviour. If a test exists, it should confirm that the serialized string is unchanged. That covers both the encrypted path and the fallback path, where only "email" is present.